After I place a classifier or draw a relation in the diagram editor, the editor stays in that creation mode, so the next click makes another element by accident. It should go back to the default selection mode after each creation. The only exception is when the user has locked the mode toolbar; then the creation mode should stay active.

Today CreateClassifierMode builds a CreateClassifierCommand, sets its container, and asks for the new element to be selected on create. It then passes the command to executeCommand and does nothing more, so the mode stays active. CreateRelationMode behaves the same way. The fix is to reset the mode once the creation command has run. The cleanest place for that is an override of executeCommand in each creation mode: it calls super and then DiagramModeManager.getInstance().resetMode(false). I reset after the command, not before, so that select-on-create still acts on the new element. I leave the lock decision to resetMode, which probably checks diagramview.modetoolbar.lock. That keeps one rule for every caller, and I still need to confirm that resetMode honours the lock when passed false.

I put the override in the two abstract base classes and not in each concrete mode, so every subclass gets the behaviour. Any subclass that overrides executeCommand, or that runs more than one command per gesture, needs checking so it does not reset partway through. A test should show two things. With the lock off, creating a classifier or a relation leaves the editor in selection mode with the new element selected. With the lock on, the creation mode remains active.